The resource and JAD-parameter rewriting helpers in BundleManager carry a stray "2" suffix (rewriteResource2, rewriteJadParam2), although no un-suffixed version exists. The names are confusing and suggest a second variant that isn't there. Give them plain names and update every caller (image, sound, text, model and partner-ID lookups). Runtime behaviour must not change.

BundleManager exposes two pass-through helpers, rewriteResource2 and rewriteJadParam2, and each simply returns the name it is given. Every resource load goes through the first one. In this scene that covers the themed /et texture, /et0, /et4, the /st0 sprite image and the /vt textures, which load once and use textures[1] as the loaded flag. The other callers are GameScene2, GameMenu, MenuScreen, SoundPlayer's MIDI stream, and AssetUtil's readLines and loadWorld. The JAD helper is used only for the PartnerID property in ServerRequest and RushClient. The "2" suffix is the only problem: it hints that an older overload exists, but none does.

I'm doing a pure rename to rewriteResource and rewriteJadParam. I'm not keeping the old names as deprecated forwarders, because there is no outside API to protect and a leftover alias would keep the confusion alive. The bodies stay as they are, so every path and property key reaches createImage, getResourceAsStream, Loader.load and getAppProperty unchanged. The "p000" fallback for a missing PartnerID also behaves as before.

The risk is a caller left on the old name. That shows up as a compile error rather than a silent failure, so a project-wide search for the suffixed names before building is enough. No new test logic is needed. At most, a check should confirm that both helpers return their argument unchanged and that the menu, scene textures and sounds still load.